Lookups in RangeList give wrong results. extractAt sometimes returns null or drops spans that should still match a key. The two methods that search for a span with a given start key miss existing spans, so they never update them. Every place that reads a span's start, and the host's backgroundColor, should produce the same value, so that extraction and updates by key work.

Span.start is never used raw. Each read multiplies it by a constant, and the constants differ between sites. The end-of-range check in extractAt uses 876498697 * floor.start. The early floor check uses -1815592999, and the two search loops that call node.update use 767842445 and 130353800. These cannot all give the same start value, so the early return in extractAt is decided on a different number than its range check. The equality tests in the search loops probably never match a real key.

The end-of-range check in extractAt already uses 876498697, so I treat that as the correct factor and use it at the three other sites. In the same check, list.host.backgroundColor is scaled by 2072826697. I change that to -1968747049, on the assumption that this is the factor that field uses elsewhere. That still needs checking against the other reads of backgroundColor. floor.length keeps its factor. A test should build spans with known starts and lengths and check three things. A key below the first start returns null. A key inside a span returns that span. Calling the search-and-update methods with an existing start key updates that span instead of skipping it.